With a sticky header showing, the header that is currently stuck can itself be treated as another header and given a height correction. When child and adapter positions differ, detection of which child sits under the sticky header goes wrong. It should compare the same kind of position consistently.

In the loop over parent's children, the correction for "other header children" is skipped only when currentHeaderPosition == i. Here i is the child's index in the RecyclerView's child list, while currentHeaderPosition is probably an adapter position, judging by how the other term of the same condition uses getChildAdapterPosition(child). The two only agree when the first visible child happens to be adapter item 0. Once the list scrolls, the real current header gets corrected as if it were a different header, and some unrelated header child at index equal to currentHeaderPosition escapes correction. That shifts the bottom-plus-correction test against headerBottom.

The fix is to compare currentHeaderPosition with parent.getChildAdapterPosition(child), which the line already calls. I'll keep the rest of the condition and the child.getTop() > 0 guard as they are. Children being removed can report NO_POSITION. That should simply fail the equality check and fall through to isHeaderPosition as before. A test should scroll so child index and adapter position diverge, then check that the current header child gets no correction while other headers do.